When a person is looked up, the lookup builds an Obreiro or Membro object and fills it with the person's permission value. The lookup should no longer copy that permission value, so the Obreiro or Membro search runs only on the person's code, user and language. This keeps the search from depending on a value it should not carry.

In PessoasDAO, the person lookup builds an Obreiro and copies cod_pessoa, cod_usuario, cod_language and permissao from the incoming pessoas object. It then calls ObreiroDAO.buscaObreiro. In the other branch it does the same with a Membro and MembroDAO.buscaMembro. I want these delegated searches to stop receiving the permission. The simplest way is to stop calling setPermissao on both objects and leave the other three setters as they are.

Both branches need the same edit, or obreiro and membro lookups will behave differently. Without the setter, permissao on those objects keeps whatever default the entity gives it. I still need to check whether buscaObreiro or buscaMembro read getPermissao anywhere, since they would now get that default. I also need to check whether the entity classes still use setPermissao elsewhere. A test should show that obreiro and membro lookups return the same JSON whatever permission the input pessoas carries.